Several small helpers live in the big helper file next to the word detail screen. These are the study export string builder, the review log line formatters and the boolean and string state setters and getters. Anything that needs one of them, such as the export service's dependency factory, the review store, the session end step and the dialog actions, can only build once that whole file, screen included, builds. I want these helpers usable on their own, ahead of the word detail screen. Behaviour must not change, and existing callers, including Java ones going through AppHelpersKt, must keep working unchanged.

Right now this one file holds buildExportSettings, formatReviewLog, formatReviewDayLog and a group of state helpers. The state helpers are setFlagState, setToggleState, setVisibleState, setOpenState, getStringState and getOptionalString. They sit alongside WordDetailScreen and a lot of unrelated drawing and text code. They depend on almost nothing: Resources and R for the export strings, Instant and ZoneId for the day log, and the cz1 state holder for the setters. Yet they can't be compiled or used without everything else in the file. That is the coupling the export service, the review store, the session end step and the dialog actions are stuck behind.

I want to move these into their own source files without changing the JVM class the functions compile into. Going by the file name, Java and other compiled callers reach them as static methods on AppHelpersKt. Giving each new file its own facade name would break every one of those call sites, and wrapping each helper in an object would change how Kotlin callers reach it. So this file and each new part get @file:JvmMultifileClass and @file:JvmName("AppHelpersKt"). The parts then merge into one facade, so AppHelpersKt.formatReviewLog and the rest keep their binary names. Every part needs both annotations, with the same name. A part that lacks them, or spells the name differently, fails to compile or quietly produces a second class.

I'll group them by consumer. The export string builder goes in one part, the two review log formatters in another, and the state setters and getters in a third. Some callers use other names for the same operations: a summary line for the session end step, flag and boolean setters for the dialog and source picker actions. Those names can live in the same parts as thin delegates, so there's still only one body each. A review store object can hand its schedule line off to formatReviewDayLog instead of rebuilding the string. The state helpers that stay here, including pageNavigation and analysisResult, are used mainly by the screen itself, so they don't move.

The move has to keep the bodies exact. In buildExportSettings, the header list has cloze fifth and the PDF column list leaves cloze out. The StudyExportStrings arguments are positional, so their order must survive untouched. The helper objects built from Resources and appName, with byte arguments 2, then 0, 1 and 2, need to resolve to the same constructors in the new file. I still need to check what names those classes go by at that point. In this file, Resources, Instant, ZoneId and R imports may become unused once the functions leave, so I'll check each one. Top-level names must also stay unique across all parts of the facade, or the merge clashes.

Edge cases stay the same because the code itself doesn't change. getStringState still throws ClassCastException if the value isn't a String and NullPointerException if it is null, and getOptionalString allows null. formatReviewDayLog still takes nextReview's local date in the given zone, so the same instant can show different days in different zones. formatReviewLog still prints an empty button list as "[]".

Tests should pin down the exact strings. Day "3", mastered 5, forgot 1, untagged 0 and buttons [2, 4] must give the stage=3 end line with buttons=[2, 4], and an empty list must give "[]". An instant near midnight should produce different next= dates in two zones. buildExportSettings should yield ten header labels and nine PDF labels in the stated order. A Java-side call through AppHelpersKt should still compile against the moved functions.